When a receipt's payment form is changed away from a card, CaixaAlteracaoRecebimentoController clears its card movement and fee rows by gluing the receipt id into raw SQL text. That is the generic CustomMerge path through caixaItemService, which has nothing to do with those tables. These two deletes should run as parameterized statements, matching how nearby code is moving, and the visible behaviour should stay the same.

Right now, when `formaAtual.getForma()` is in `FORMAS_CARTAO`, the controller builds two statements by string concatenation. One deletes from movimento_cartao and the other from resultado, both keyed by `pedido_recebimento.getId_pedido_recebimento()`. It sends them through `SessaoController.defaultDao.caixaItemService.CustomMerge`. The concatenation means the id's `toString` ends up in the SQL text, and a null id would end up as the literal null in the SQL. Reusing the caixa item service for deletes on unrelated tables also hides what is actually going on.

I'll open a sql2o `Connection` from `Conexao.getSql2o()` in a try-with-resources block and run both deletes with a bound `:id` parameter. This is the same pattern the AdiantamentoView select and the new deposit and receivables controllers use. I'm not adding a dedicated DAO method for just two one-off statements. The two deletes still aren't wrapped in one transaction, which matches how they behave today. What happens afterwards stays the same: the bandeira, administradora and tipo fields are still nulled on the receipt. The class needs imports for `Connection` and `Conexao`. A test should switch a card receipt to cash and then check that both tables have no rows left for that receipt id, while other receipts' rows stay untouched.